The online-user list widget still uses the presenter's data cache, the old `openUserDetail` route and an unclearly named double-click helper, while the sibling list widgets are moving to the shared app controller and renamed router calls. It should match them so the screens behave consistently.

Today, tapping an anchor in OnlineBaseWidget stores the whole user list under "users" in `presenter.getDataCache()`. It then sets the select index on the user-list param and opens the anchor pager. Tapping a non-anchor calls `getRouter().openUserDetail`. `onAvatarClick` guards against repeat taps with `com.luck.picture.lib.i.c.a()`, whose name says nothing. The Newest, NewPerson and Nearby widgets are changing in the same way, so Online should follow. The pager probably reads "users" from wherever the other lists now put it, which would be the app controller's temp data.

I'll switch the cache write to `getAppController().putTempData("users", ...)` under the same key. The non-anchor path becomes `openUserDetailById`, and the guard becomes `DoubleUtils.isFastDoubleClick()`. The tap order stays the same: cache the list, set the index, open the pager. I still need to check that every pager consumer reads temp data and not the old cache. A test should confirm that an anchor tap opens the pager at the tapped position with the list available there, that a non-anchor tap opens the detail page by id, and that a fast double-click on an avatar is ignored.